The key-pair resource and use-case state types now expose `isSigned`, `isLoading`, `isReady` and `errors` as properties rather than methods. The EvreZa use cases still call them the old way and no longer build. They need to compile again, with exactly the same state they emit today.

The complete-asset-persona task use case maps each resource from `signatureUC.createKeyPair(needToCreateSignKeyPair = false)`. If the resource is signed, it returns a state that asks for authentication and carries the signature key. Another branch follows, and only the final else forwards just the loading flag and errors. It reads all three through `isSigned()`, `isLoading()` and `getErrors()`, which no longer match the resource type's members. So the fix here is a mechanical switch to property access, and no branch's behaviour changes.

I could add function-style shims on the types to avoid touching callers. That would leave two ways to read the same value, so I'd rather update the callers. The same change runs through the share, sync, auto-clear and DK state-checking use cases.

The edge case is that not every receiver changed. Some calls keep the function form, such as `status.isReady()` and `source.isLoading()`. I should convert only where the compiler points and not everywhere. A test should confirm both cases still hold: a signed resource yields a needs-authentication state with the key, and one reaching the final else passes its loading flag and errors through unchanged.